The suspending write methods in this category DAO, including the sync insert of a category list, call Room's coroutine executor without the argument that says whether the work runs in a transaction. They should run as transactions, as other write DAOs in the app are meant to.

Both write methods here hand Room only the database, a callable and the continuation. Room's suspending execute also takes an inTransaction flag, and write operations pass true for it. Without the flag these calls probably do not match the library entry point. Even if they did, the work would not be marked transactional, so a multi-row insert in sync could leave some rows written if it failed partway. I could open and commit a transaction inside each callable instead. Passing true is simpler and lets Room run the work on its transaction dispatcher, which avoids clashes with other suspending transactions.

The callables stay as they are, but I still need to check whether any of them already manage their own transaction; nesting should be harmless. The same gap shows up in the merchant, brand, offer-pill, collection, carousel, profile and second category DAOs, so those need the same fix. A test should check that sync with a list that fails midway leaves no partial rows, and that a normal call resumes the coroutine with Unit.